The tests and the example that drive the app's native channels and the scanner read badly. They call members with single-letter names: the channel hub's send, its handler registry and its handler registration, the fake camera's scene, capture, zoom control and analyzer, the frame's close counter, and the WebRTC module's record flag. Anyone reading a test has to guess what is being poked. These members should have descriptive names, with no change to behaviour.

Today the example reaches into several helpers through one-letter members. It sends a call with q2.n_2.c(channel, message, reply) and subscribes to scanner events by writing into q2.n_2.a. It feeds the scanner's camera by assigning scanner.i!!.c and then calling g(). It reads zoom through scanner.l!!.a!!.a.setZoom and scanner.i!!.b.a. The app tests do the same, and they also use camera.d, frame.c and FlutterWebRTCPlugin.sharedSingleton!!.a.a. MainActivity registers its handler with q2.n_2.b. None of these names says what it does. The need is readability, not a bug.

I am renaming the members themselves rather than wrapping them in extension aliases, so there is one name to read everywhere. The new names are send, handlers, setMethodCallHandler, scene, capture, zoomOptions.callback, control.zoomRatio, analyzer, closes and module.recordEnabled. Each rename has to reach every caller, including MainActivity, the shared test helpers call and listen, and this example. Other uses probably exist outside these files and still need a search. Names I am not touching stay as they are: q2.o_2, scannerPlugin.c0, scanner.i, scanner.l, activity.Y and the analyzer's d. The existing assertions already cover this: the scanned "table 7" event, the frame close count of 1 and the record flag toggling. They should pass unchanged, which shows the renames change no behaviour.